In RemoveSequenceDiagramSpaceMode, the parameter of getFragmentsCoveringLifeline is called `lamp`, which tells a reader nothing about what it holds. It should have a name that says it is a lifeline, so the method's purpose is clear to anyone maintaining the sequence-diagram space-removal code.

getFragmentsCoveringLifeline takes a LifelinePresentation and walks every presentation on the diagram. It skips those whose model is not an InteractionFragment, and skips fragments whose getCovereds() does not contain the lifeline's model element. The rest are collected as RectPresentation. The logic is fine, but the parameter is named `lamp`. It is unclear what that name means, and it does not match its type or the method name, so readers have to look at the type to follow the code.

I'll rename it to `lifeline`, which matches both the LifelinePresentation type and the method name, and update its single use in the getCovereds().contains check. The parameter is local to this private method, so no callers change and behavior stays the same. No new test is needed beyond the existing behavior still compiling and passing.